In the insurance partner list screen, the private helper used when the user backs out or a child screen closes via its close button is named `openUserProfile`. The name implies it navigates to the user profile, but it only cancels and finishes the screen. This misleads anyone reading or changing the flow. The helper should be renamed to describe what it really does, with no change in behavior.

Today `openUserProfile` sets `Activity.RESULT_CANCELED` with an empty `Intent` and calls `finish()`. It opens nothing. It runs from `onBackPressed`, which deliberately skips super, as its comment notes. It also runs in the `onActivityResult` branches where a child returns `RESULT_CANCELED` with non-null data carrying the "FINISHED_WITH_CLOSE_CLICKED" extra. One of those branches is for request code 29, and I assume the others cover different request codes. Whatever screen appears afterwards is up to the caller handling the cancel result, not this activity. So the name is wrong, and someone could easily "fix" it by adding real profile navigation, or avoid calling it where a plain cancel is wanted.

I'll rename it to `cancelAndFinish` and update all four call sites. It sits beside `finishWithResult`, and the two names read as a matching pair. I won't inline the two lines, because the single helper keeps the cancel path the same everywhere. The method is private and no other file changes, so nothing outside the class should reference it. The result code, the empty intent and the conditions that lead to it all stay the same. A test can check that back press and a close-clicked child cancel both finish the activity with `RESULT_CANCELED`, and that no new activity is started.